The invalid-file-format error dialog on the customer-service ticket form is built straight on the generic three-button dialog. It should share the common form-error dialog behaviour, where subclasses supply only a title and description, so it matches the other form error dialogs and keeps its Hilt injection.

Today TicketsCsInvalidFileFormatDialogFragment is annotated @AndroidEntryPoint and extends Horizontal3ButtonsDialogFragment directly. It overrides title() and presumably the other texts. BaseFormErrorDialogFragment already exists for this purpose: subclasses give only title and description, and both are read in onCreate. That base now sits on BaseDialogFragment2 instead of the three-button class. I could point the fragment straight at BaseFormErrorDialogFragment. Instead I route it through a Hilt base, TicketsCsInvalidFileFormatDialogBase, which layers over BaseFormErrorDialogFragment. That matches the pattern of TicketsCsQuitDialogBase, which provides the component-aware context and member injection.

That base has to be public so the Kotlin class can extend it, and the same treatment applies to the invalid-file-size dialog. The import of Horizontal3ButtonsDialogFragment goes away here.

Because title() is read in onCreate, it must not depend on state that is set up later. getString works at that point. A test should show the dialog with the expected title and description and confirm that injection runs without cast failures.